Bullet comments (danmaku) in the live room are unreliable. Text after the first slash is cut short: "a/b/c" shows only "b", and "nick/" shows nothing because an error is thrown and only logged. The highlight border meant for the viewer's own message goes on whatever message arrives next, even someone else's. Messages should show everything after the first slash, and only the viewer's own message should get the border. Also, resuming while the screen is locked should not restart the screen watcher.

When a received message event arrives, the handler starts a fresh background thread per message. That thread splits the text on "/" and keeps split[1], then calls danmakuViewLogic.addDanmaku with the withBorder and MsgContent fields and resets both. So later segments are dropped, and "nick/" throws on split[1]; the catch only logs it. The view is also touched off the UI thread, and withBorder and MsgContent are read and reset from those threads with no ordering. Whichever message comes next after withBorder is set, probably when the user sends something, gets the border.

I'll run the work through runOnUiThread so the view and those two fields are only touched on the main thread in arrival order. runOnUiThread takes any Runnable, so the existing anonymous class can be handed over as is; its run() simply runs on the UI thread and is never started as a thread. For the text I'll take the substring after indexOf("/") + 1. That keeps "b/c" intact and gives an empty string for "nick/" instead of an exception. The border goes on only when withBorder is set and MsgContent equals the extracted text, and only then do I clear the pending state. Other users' messages leave it in place for the user's own echo.

In onResume, screenInstance.start(this) now runs only when isLockScreen is false. That field is probably kept up to date elsewhere, which I still need to check. Tests should cover "nick/hello", "a/b/c", "nick/", text without a slash, and an own message arriving after a foreign one.